The user refresh view model is very hard to read and maintain. It relies on a repository base type, a result callback and an observer wrapper that all have single-letter names, and its shared login state lives on an object where one name, `b`, is both a LiveData and a setter function. A reader cannot tell what `b.c(...)`, `b.b(...)` or `b.a = ...` store without opening other files. I want this view model, and the sibling login and detail view models, to read in plain terms. Their runtime behaviour, including the offline path, must not change.

Today `provideRepository` returns `c7.b`. It creates the `refreshToken` LiveData and subscribes to `e6.b.b`, the shared user-info LiveData, forwarding each change to `view?.D`. Both `i0` and `n0` build an anonymous `c7.e` callback whose error override is `a(t)`, wrap it in `c7.f` for the Rx subscription, and on a missing network call `callback.a(Throwable())` and then post `EventMessage(99, null)`. On success, `n0` calls `e6.b.c(id.toString())` and `e6.b.b(access_token.toString())`, assigns `e6.b.a`, and finally calls `e6.b.b.setValue`. The same identifier `b` refers to a function in one statement and to a LiveData in the next, which is the main reason the code is hard to follow.

I don't want to add local comments or typealiases in this file. The unclear names live on shared types that the login, third-party login and comic details view models also use, so I'll give them descriptive names where they are declared. The repository base becomes `BaseRepository`, the callback becomes `ResultCallback` with `onError` in place of `a`, the subscriber wrapper becomes `CallbackObserver`, and the global state becomes `AppStore` with `userInfoLiveData`, `uid`, `accessToken` and `userInfo`. Using property assignment for `uid` and `accessToken` makes the writes read as stores. This only holds if those setters do exactly what `c(...)` and `b(...)` did, including any persistence, and I still need to check that in the store itself.

The order of effects has to stay exactly as it is. In `n0`, the uid and token are written first, then the user info, and only then is `setValue` called on the LiveData, so the observer in `provideRepository` sees a consistent state. A null `id` or `access_token` still becomes the text "null" through `toString()`, and I'm keeping that as it is rather than changing it quietly during a rename. Offline, the view still gets an error with no message through `onError`, and the event with code 99 is posted afterwards. `lifecycleOwner!!` still throws when no owner is set, which the doc comment already warns about.

Other code has to change at the same time. Every subclass of the callback must override `onError` instead of `a`, or it will stop compiling or, worse, silently stop overriding. The login view models need the same import and type swaps. Comic details currently overrides `B0`, which must match whatever name the base view model's abstract method ends up with. That should probably be `provideRepository`, and I need to confirm it in the base class. Any remaining references to `e6.b` or `c7.*` elsewhere in the project also need to be found and updated.

The comment in `n0` about not setting `y` refers to a field that no longer has that name. I'll check what `y` now maps to in the store and whether the comment needs rewording. I won't change the behaviour it describes.

Tests should pin down these points. `n0` success writes the uid, the token and the user info before the LiveData emits, and the observer forwards that emission to `view.D`. An `i0` or `n0` failure reaches `view.a` through `onError`. When offline, both methods call `view.a` and then post an event with code 99. A null id or token is stored as the string "null".